The generated serializers in com.ixroro.shared.data report an unexpected element index through SerializationErrors.unknownField. That helper is no longer where the unknown-field error should come from. BillingOrder$$serializer and its sibling serializers should report unknown fields through the new shared error helper, so failures stay consistent across the package.

In BillingOrder$$serializer the deserialize loop switches on the decoded element index. Any index outside 0 to 12 falls to the default branch. That branch calls SerializationErrors.unknownField(index) and then returns null, and the null is reached only if the call returns. The same pattern appears in PanelStaffRow, LedgerTaxProvision, LedgerStatement, BillingStore, LedgerPreview, LedgerTaxPayment, BillingOrderRequest, PanelStaff, LedgerStartRequest and LedgerStated. The reporting has to move to the unknownField entry point on n41. The name n41 is unclear, but it is the class the serializers are meant to use. I am repointing the call and swapping the import, not adding a local check. A local check would split the behaviour between serializers.

The index argument, the return null after the call, and the surrounding case logic all stay as they are. What remains is to confirm that n41.unknownField takes the same int and throws the same way SerializationErrors did. I also need to check whether anything still imports SerializationErrors. A test should feed BillingOrder an element index above 12 and confirm that decoding fails rather than returning null.